The quiz home can't show its task list or let players claim task rewards, because the client has no way to fetch tasks by tab type or to report a claimed task to the server. Players should see their tasks and collect each reward once.

Inside ApiClient's request wrapper, the calls are thin one-liners. Each one forwards to service() and hands the resulting Call to deliver with a SuccessFailCallback. So far it covers things like targetWithdraw and clearUser, but it has nothing for the quiz tasks. The new AnswerHomeViewModel needs two things. The first is a list of tasks for a given type string, returned as GameTaskBean.Result. The second is a way to claim a task by its id, returning GameTaskResultBean.Result with the red amount. I'll add getGameTasks and takeGameTask in the same one-line style, typed to those result classes. That way deliver stays the single path for success and failure, and I won't need a separate callback scheme.

ApiService also needs the matching endpoints. One is a GET with a type query. The other is a form-encoded POST with an id field. The imports for both bean classes go in too. A test should serve a three-item list and check that claiming a row toasts the reward. It should also check that a second click on the same row doesn't call the server again, and that the dialog closes once nothing is left to claim.